When a guest client asks for a tool window by id, the backend tool window manager searches the registered `com.intellij.toolWindow` extensions for that id. It then searches them again just to build the factory. The two lookups should be one: the registration found once should supply both the anchor and the factory. This saves a repeated scan of the plugin extensions on every new guest tool window, and keeps the anchor and the factory coming from the same entry. Guests should see no change in behaviour, and the default factory for `createToolWindow` should resolve as it does today.

Today `getToolWindow` resolves the guest's project session and calls `registration(id)` to get the extension element, returning null if there is none. Inside `getOrPut` it then calls `factory(id)`. That helper calls `registration(id)` again, reads `factoryClass`, loads the class and instantiates it. The element the method already holds as `registered`, which it also uses for the `anchor` attribute, is thrown away, and the extension list is filtered a second time. `createToolWindow` has the same pattern through its default argument `factory(id)`.

I change `factory` to take the registration `Element?` instead of the id, so it only turns an element into a `ToolWindowFactory`. `getToolWindow` passes `registered` straight in. The default argument of `createToolWindow` becomes `factory(registration(id))`, so callers that leave out the factory still get it resolved from the id, with a single lookup. I considered caching `registration` results by id, but that adds state and invalidation questions for something a parameter change removes. Keeping `factory` nullable-in, nullable-out lets the default argument stay null when no registration exists, as it does now. `Element` is the type `registration` already returns, so the only import this needs is `org.w3c.dom.Element`.

Edge cases: in `getToolWindow`, `registered` is already known to be non-null, so `factory(registered)!!` cannot fail on the lookup. A missing or bad `factoryClass` attribute still surfaces from `loadClass` or `instantiate`, which this leaves alone. The `isApplicable` check and its early null return are unchanged. Other callers of `factory` with a string id would no longer compile, so I need to check whether any exist. A test should check that a guest requesting a registered id gets a tool window whose factory is the class named in that registration's `factoryClass` and whose anchor comes from the same entry. It should also check that an unregistered id still returns null, and that `createToolWindow` without an explicit factory still resolves one.